In HotActivity's onCreate, the current time is stored in a local variable named tmp. The name says nothing about what the value is, which makes the three-second duplicate-launch guard harder to read. The local should be renamed so it reads as the current time. Behaviour must not change.

Right now onCreate reads the current time into a long called tmp. It compares tmp against preTime, and if less than 3000 ms have passed it logs the cancel message. Otherwise it logs, stores tmp into preTime, and goes on with setup. The logic is fine. The problem is only that tmp hides its meaning, and the same kind of vague naming is being cleaned up elsewhere, like nn and tmp1. I'll rename it to now, because it holds the current moment and that name makes the guard read naturally.

This is a local-only rename, so nothing outside onCreate is affected. The strict less-than against 3000, the log text, and the assignment to preTime all stay exactly as they are. No test needs new behaviour. At most, an existing check that a second onCreate within 3000 ms logs the cancel path should still pass unchanged.